Several callbacks and locals in the lecture player code carry unclear or misleading names. Examples are `arg0` on service disconnect, `lecture1` for a progress record, `ctx2` on a receiver, and `l` for replies. The names should say what each value is, so the code is easier to read and maintain, with behaviour unchanged.

In MedicalVideoLectureActivity, the service connection's `onServiceDisconnected` takes a `ComponentName arg0`. The parameter is never used: the body only sets `mediaPlayerService` to null. In the progress-saving transaction, a new `LearnProgress` is named `lecture1`, which reads as if it were a lecture. In fact it holds the lecture's UId, the seconds and the current time before `copyToRealmOrUpdate`. I'll rename these to `name`, matching the framework's own parameter name, and to `learnProgress`. The same naming problems show up elsewhere, so I'm fixing them together. That covers `arg0` and `ctx2` in LectureActivity and `l` for comment replies in ReplyListener. Other files probably need the same sweep.

This is a pure rename. The new names must not clash with anything in scope. The lambda already uses `realm1` so it doesn't shadow the outer `realm`, and `learnProgress` is new inside that block. The unused `productRealmObject` stays as it is, since removing it isn't part of this cleanup. Existing tests should pass unchanged, and a build is enough to confirm the renames are consistent.